On the all-cases screen for wedding photos and for global travel photography, picking an option under the "风格" (style) tab does not filter the list by style. Instead it changes the scene filter, so the user sees the wrong cases. Choosing a style there should list only the cases of that style.

Separately, opening these two case types, or the types covered by the earlier config branch, can fail when the app config lacks the relevant case filter. In that case the screen should still open and show the unfiltered case list with no filter tabs.

In initContent, the branch for caseType 10 and 12 walks configBean.candyPageFilter.weddingPhoto (or globalPhotography).caseFilter with no null checks. A missing config object therefore throws. The comment there even says that types 1 and 11 guard their chain and this branch does not. The earlier branch does guard its chain, but it then carries on building the style, scene, color and sort tabs from caseFilter, which may still be null. Further down, the style tab's listener for types 10/12 assigns the picked index to filterParams.scene rather than filterParams.style. That slip is why a style pick lists cases by scene.

I fix the listener to write filterParams.style. For the config, I give the 10/12 branch the same layered checks the other branch uses: configBean, then candyPageFilter, then weddingPhoto or globalPhotography, each leaving caseFilter unset when absent. I considered building the tabs with empty option lists when the filter is missing, but the tab labels are matched to tabViews by position, and feeding empty data through every filter view is fragile. A cleaner fallback is to reset the drop-down menu, set it up with no tab labels, and load the results with the current filterParams. I put that in a small helper. Both branches call it when caseFilter is still null after the lookup, and then return early so the tab-building code never sees a null filter.

The listener fix needs a test. It should set up a wedding-photo seller and articles that carry case tags, add a "森系" style to weddingPhoto.caseFilter.style, open the screen with intent_type 10, pick index 1 under "风格", and assert the exact titles that come back. A test of the no-config path would be worthwhile as well, but the style test is what pins down the reported bug.